Several battle test classes each carry their own private copy of the same host-side helpers. Each has one that logs in a player holding the battle scepter and makes them the client's player, one that ticks the server until a condition holds or a tick limit runs out, and one that reads back the chat the player was shown. The copies have drifted in names and in how they look up the scepter. Any change to how a test host behaves has to be made in every class. These helpers should live in one shared place that all the battle tests use, while every test keeps the same behaviour.

Right now the arena lifecycle test defines three private helpers. `holder(server, name)` logs a player in, puts `ModItems.BATTLE_SCEPTER` in the main hand, and points `SimpleChannel.clientPlayer` at that player. `tickUntil(server, done, limit)` ticks the server until `done` holds or `limit` ticks pass, then asserts with "not reached within N ticks". `texts(player)` maps `received()` through `Component::getString`. The battle run test has the same three under other names: `scepterHolder` (hardcoded to "Steve", and it fetches the scepter through `ForgeRegistries` by resource location), `tickUntil`, and `shown`. The modes test repeats the login and scepter code inline in `start` and has its own no-arg `shown()` that reads its `player` field. So there are three copies of the same setup, and they are already drifting in naming and in how the item is looked up.

I'm moving these into one public final holder class in `com.meltetro`, with static methods that each test imports statically: `scepterHolder(server, name)`, `tickUntil(server, done, maxTicks)` and `shown(player)`. I could instead pull them into an abstract base test class. But the modes test already keeps instance state (`server`, `player`, an `@AfterEach`), and static imports let every class keep its current shape without any inheritance. `shown` wins over `texts` as the name because two of the three classes already use it, and it matches the javadoc wording "what the player was shown". The name parameter on `scepterHolder` stays, because the lifecycle test logs in as "Alex" and the others as "Steve". Their call sites just pass "Steve" explicitly.

For the item lookup I use `ModItems.BATTLE_SCEPTER.get()` rather than the `ForgeRegistries` string lookup. It is typed, and a renamed item would then show up at compile time instead of as a null or air stack. This should resolve to the same item the other tests fetched by `meltetro:battle_scepter`. I'm assuming the registry object is populated by the time the server starts, and the lifecycle test already relied on that.

The tick loop keeps its exact semantics. It checks `done` before each tick, stops at the limit, and asserts afterwards with the same message. Tests that want a certain wait, like 400 ticks for restore and 2000 for the fight to begin, keep passing the same numbers. The modes test has its own phase-waiting loop that runs a callback after each tick. That is different enough that I'm leaving it alone rather than stretching the shared helper.

With the helpers moved, the per-class imports go too. The lifecycle test no longer needs `ItemStack`, `ModItems` or `BooleanSupplier`. `InteractionHand` stays because `openSetup` still uses it, and `Component` may still be needed by `last`. The run and modes tests drop `SimpleChannel`, `ForgeRegistries` and the now-unused chat and item imports, though each must keep whatever its remaining code references, such as `InteractionHand` and `ItemStack` in the run test. In the modes test, every `shown()` call becomes `shown(player)`. I'm also adding a `GROUND` constant and a `spawn` helper for summoning a mob on the flat world's surface through finalizeSpawn. Other tests will probably want that, but nothing here depends on it.

There is no new production behaviour, so the tests are their own check. Every existing assertion on chat lines must still pass, for example "The battle was stopped by Alex.", "Restoring the arena..." and "Reusing the arena here at its size: Small.". The restore test slices `shown(player)` from a saved `received().size()` index. That still lines up, because `shown` maps `received()` one-to-one. If everything compiles and the three classes stay green, the move is done.